The breathing exercise screen has three problems. When a payload offers only one duration, no tab gets selected by default. After returning to the screen from the back stack, its custom back handling no longer works. Its audio player is not released when the view goes away. All three should work reliably.

Today the default tab is picked by comparing each duration to `optionsSeconds[exercise.defaultDurationIndex ?: 1]`. The view model also falls back to 1 when the payload has no `defaultDurationIndex`. With a single-element options list, index 1 is past the end, so it throws and ends in the catch block instead of selecting the only tab. I am making the view model pass the raw nullable index through, so the fallback lives in one place. In the fragment I am using `minOf(1, optionsSeconds.lastIndex)`, which keeps "second option" when there are two or more and uses the only one otherwise. An explicit out-of-range index still throws as before. I am not clamping that, because the existing comment documents that behaviour. An empty list probably still fails, and that is worth a look.

`onDestroyView` sets `backPressedCallback.isEnabled = false` and removes it. `onViewCreated` re-adds it but never turns it back on, so a recreated view ignores back presses. I will enable it before adding it. I will also call `player.release()` in `onDestroyView`. The player is probably tied to the view, but how it is created on recreation still needs checking. Tests should cover a one-option payload selecting that tab, a null index with several options selecting the second, and back handling after the view is recreated.